Outgoing calls show the wrong callee name, built from the full address rather than the dialed user, and are always marked as video calls even when video is off. Some calls never complete, and restarting the client can duplicate event handling. Call state should stay accurate.

When an outgoing call is set up, the call info gets calleeDisplayName built as "$address@$domain". The address probably already carries a domain, so the name likely ends up doubled. It should use username instead, matching how callerDisplayName is built from config.userName. isVideoEnable is hard-coded to true. It should come from call.params.isVideoEnabled so an audio-only call is reported as one. In the state listener, only Call.State.End calls session().onCallComplete and removes the key. A call that reaches Released without passing through End, probably after an error or failure, is never completed and its key stays behind.

I'll handle End and Released in the same branch. This can't complete a call twice, because remove(key) runs after the first one, so key(call) returns null on the second. In the start path, addListener runs every time, so a second start attaches the same listener again and every event is delivered twice. Calling removeListener first makes this idempotent, and it should be harmless when the listener isn't attached yet, though I still need to confirm that. Tests should check the callee display name and video flag for an outgoing audio call, a single onCallComplete across End followed by Released, and single delivery of events after start runs twice.